The code has misspelled identifiers. The order-list request variable in the order fragment is named `requestOderList`, and the same name is copied into unrelated requests elsewhere. These typos make the code harder to read and to search. The spelling should be cleaned up, with no change in behaviour.

In the order fragment, getOrderData builds a POST string request to Constant.QUERY_ORDER and adds the "uid" taken from SharedPreferencesUtils.getUserInfo(). It hands that request to AsyncRequestExecutor under the local name `requestOderList`. The name drops an "r", so a search for "order" misses it. The same misspelled name was also pasted into the link request in MyFragment and the article request in NewsFragment, and in those places it is misleading as well as misspelled. The fix here is to rename it to `requestOrderList`, because this request really does fetch an order list. In the other two fragments a plain `request` fits better. In this file the URL, the "uid" parameter and the listener all stay exactly as they are.

The variable is local, so no caller outside the method is affected. The related rename of DeviceUtils.getAdnroidVersion to getAndroidVersion is different, because it is a public method. Every call site, such as toReg in Activity_Login, has to move to the new name, and I still need to grep the whole project for any remaining uses. A compile is the real check here, since the behaviour does not change and there is nothing new for a test to pin down.